Setting the live state of a map inset through the IMapInset2 proxy does not behave like a plain setter. The member description for setIsLive flags its void return slot with a non-zero value. The dispatch layer may therefore treat the call as producing a result. setIsLive should be described as returning nothing.

The proxy builds a static table of MemberDesc entries that the interop dispatch layer reads to marshal each call. For setIsLive, the table lists two Param entries. The first is the "isLive" argument, with type code 11 and flag value 2. The second is an unnamed trailing entry with type code 24, which stands for the void return. That void entry carries 8 in its flags position. A flag of 8 on that slot probably tells the dispatcher to expect or unpack a return value. For a setter whose return type is void, that is wrong, and it can lead to bad marshalling or a spurious result handling step.

The fix is narrow: the void return entry's flag becomes 0. Everything else stays as it is, including the argument entry, the type codes and the size value of 8. I'm leaving isUsingZoomScale alone, because its value really is an output. Other void setters in the project probably deserve a check for the same flag mistake, but nothing here changes them. A test should call setIsLive(true) and setIsLive(false) through the proxy, then confirm two things: no return value is marshalled, and isLive reads back the value that was set.